The logging calls in the processor-status handling of the breath-rate capture flow wrap every step of the fluent log chain in redundant casts to LogBuilder, such as ((LogBuilder) ((LogBuilder) CaptureFragmentPeer.LOG.h()).i(...)).v(...). The casts add nothing, bury the actual message and log site, and differ from how a plain fluent call reads. The same clutter appears across many callback classes in the app. I want these calls written as straightforward chained calls, with the same levels, log sites, messages and arguments, so that the status-handling logic is easier to read and review.

In the status switch of ProcessorStatusObserver, cases 3, 4 and 5 log "Processor status %s" with the status type through CaptureFragmentPeer.LOG.h(). Case 6 logs the same text through LOG.f(). Each call casts the level result to LogBuilder, then casts the result of i(...) again, and only then calls v(...). The casts only make sense if h(), f() and i() return a type that needs narrowing. Since the same cleanup is being made in many other callbacks, such as the ones on SummaryCallbacks and MeasurementCallback, and in DbTransform, I take it that these methods already return a type that supports the chain. The casts are therefore noise.

The fix is to remove the casts and chain the calls directly. I keep every argument exactly as it is: the class path string with the $3 suffix, "onNewData", the line numbers 254, 259, 264 and 271, and "CaptureFragmentPeer.java". Those values form the log site, and changing them would misattribute log records. I also keep the level of each call, h() for the failure cases and f() for case 6, and the order relative to the other statements in each case. In case 6 that means statusText.setText, then playShutter(false), then the log, then the early return. The comment about returning before lastStatus is stored stays accurate, because the control flow does not change.

I considered adding a local LogBuilder variable, the way SleepSessionDetailsCallback does, but here each call is a single expression, so direct chaining is simpler. One risk remains. If the static type of LOG.h() or of i(...) does not actually expose i or v, the code will not compile. So I still need to confirm the declared return types on the logger. If nothing else in this file uses LogBuilder, its import becomes unused and should be checked.

There is no behaviour change to test. What matters is that the code compiles and that a test driving statuses 3 through 6 still shows the same failure dialogs, shutter call and log messages as before.